The match video tab shows nothing when a match has no videos. The list stays blank and the user cannot tell whether loading failed, is still running, or whether the match simply has no videos. The tab should show a proper empty state when the list is empty, the same way the match news tab already does. Pull-to-refresh on this tab should also reload the match, not just load earlier items.

Today the video tab's layout binding holds only a SwipeRefreshLayout and a RecyclerView inside a FrameLayout root. When the video list is empty there is nothing to display in its place. The news tab already solves this with an emptyView whose visibility follows viewState.isEmpty. I want the video tab to match it. That means adding the project's GenericStateView to the video fragment's layout under the id emptyView. The binding class then needs a matching non-null field. It also needs a new constructor parameter and a required lookup in bind(), so that if the view is missing from the layout, binding fails early with the usual "Missing required view with ID" error. The lookup goes after recyclerView so the existing ids are checked first, in the same order as before.

The fragment also changes. Its members become internal so that helper classes such as the new refresh listener and the playback handlers can reach binding, disposables and the view models. Pull-to-refresh moves from loadPrevious() to matchViewModel.refresh() through the new MatchVideoRefreshListener, which is why DispatchingListener no longer implements OnRefreshListener. Anything else that constructs this binding directly will probably need the extra argument, so that still needs a check. A test should inflate the layout, confirm that bind() finds emptyView, and check that the empty state shows exactly when the video list is empty.